The stream manager calls the streaming helper by method names that no longer match what the helper is now being settled on: config setup, opening a stream and fetching the next stream segment. The rest of the codebase is converging on one consistent naming for shared singletons, and this caller has to follow. Otherwise it no longer lines up with the helper. Behaviour must stay exactly as it is: same arguments, same callbacks, same retry on failed configuration.

Today StreamSdkManager reaches StreamSdkHelper.getInstance() three times. It calls setConfig(uri.toString()) during one-time setup and only sets configured to true after that call returns. It calls openStreaming(openParams, callback) after building the open params with the backup hosts. It calls getNextStreaming(handle, info, callback) with a handle taken from closeInfos, or 0 when nothing was recorded for the key. The helper's methods are being settled on setStreamConfig, openStream and getNextStream. Other singletons are moving the same way, for example ImEventBus callers going to notifyEvent, notifyConnectEvent and registerMessageEventListener. So the fix here is to retarget these three calls and touch nothing else.

I'll keep the arguments and anonymous PPStreamingSDK.Streaming_Callback bodies as they are, so the invoke handling and PatchProxy checks are unaffected. The configured flag must still be set only after the config call, so a throw still leaves it false and the next buildOpenParams retries. I'm not adding compatibility aliases in the manager; the helper owns its API. I still need to check that StreamSdkHelper really exposes these three names with identical signatures, and look for any other callers of the old names. A test should confirm that setup is retried after a throwing config call, and that the next-stream request passes 0 as the handle when closeInfos has no entry.